The share-reward dialog no longer compiles against the current shared modules. The number constants it uses have moved to a different constants holder. The reward view model now exposes its operations under different names, so the dialog's calls to load the reward info, load the reward comment and submit a reward cannot be resolved. Other screens are being brought in line with the same module APIs. The dialog needs to build again and keep behaving as it does now, with no change to the parameters sent or to the comment-selection rules.

Today ShareRewardDialog imports NumberConstants from app.core.shared.data. It calls rewardVm.loadRewardInfo, loadRewardComment and submitUserReward. In the current project the reward view model is probably named with getRewardInfo, getRewardComment and userReward, which is why the calls don't resolve, and the constants now come from app.constants.AppConstants. Other files are adjusting the same way: property-style setters and the BaseViewHolder package move. So this looks like a consistent alignment with updated shared modules, not a behaviour change. I still need to check the view model and confirm that the signatures take the same params map.

I'm aliasing AppConstants as NumberConstants on import rather than rewriting every NumberConstants reference in the file. That keeps the edit small and leaves the existing call sites readable. The catch is that every constant the dialog uses must exist on AppConstants under the same name, and I need to check that list. For the view model I just rename the calls. The four comment branches still set the comment from commentHint or customComment exactly as before, and the button stays disabled until userRewardResult reports back.

Nothing else in this file should change. A test should pin down a few things. The info request still sends userId, systemModule "APP_SHARE" and targetId. The comment request sends systemModule and amount. Each combination of empty or filled custom comment and input amount submits the expected comment through userReward.